Every job test's setup clears CommonUtils.lastClickTime by reflection, even though the shared test host already clears it when it simulates a new process. Clean up this repeated setup so the clearing happens in one place. The tests should still never read a click from an earlier test as half of a double click.

In LogoutJobTest, the @Before method starts and resets MetroBackend, then sets CommonUtils.lastClickTime to 0 through ReflectionHelpers. The sibling job tests (Login, Register, FindPsw, Cancellation, Profile, AutoLogin) do the same. AppHost.newProcess already resets that same field to 0L, together with the SharedPreferencesUtils caches, and cancels the pending OkHttp calls. So the per-test line is probably redundant, as long as every test starts through AppHost. That still needs a check for LogoutJobTest and the others, because a test that opened an activity without going through AppHost would lose the reset.

I am removing the line and its two now-unused imports, CommonUtils and ReflectionHelpers, from every job test, not just this one, so the reset lives in one place. While I am at it, AppHost's hand-written Field lookups in newProcess and reset can use ReflectionHelpers too. That keeps the reflection style the same across the test code. The tests that pin this down are the existing double-click-sensitive flows. Logging out and then acting on the login screen should still work when the test runs after other tests.